The save-video dialog always offers MP4, GIF and JPEG, even when the screen that opens it can only export some of those formats. Each caller should decide which formats appear, so users only see choices that actually work, while the slideshow editor keeps all three.

Right now SaveVideoDialog hardcodes its format list as mp4, gif and jpeg in a private val, and it sets the initial `format` from the first entry. Every host gets the same three choices whether or not it can produce them. The cleanest fix is to move that list into the constructor with a default of just mp4. Callers that say nothing then get a format that is probably universally supported. The slideshow editor passes all three explicitly, so its behaviour stays the same. A setter after construction would be worse, because `format` is initialised from the list at construction time and would go stale.

An empty list would make `formats[0]` throw, so callers must pass at least one entry. The class comment should describe formats as host-supplied. The init block's use of `formats` to build the radio buttons still needs checking. A test should confirm that a default dialog shows only MP4 and that the editor's dialog shows all three, with MP4 preselected.